The main-screen button and spinner handler still uses member names from the collaborating classes that have since been renamed across the project. These include the graph view's scroll stopper, the controller's recording header, the overlay toggle, the DSP dialog entry point, the buffer manager's run switch and the visible-range setter. Because of this the handler no longer lines up with the classes it drives. Export, import, screenshot/report, per-channel DSP, the digital panel and the time-scale spinner should keep behaving exactly as they do now, but against the current API.

The listener routes clicks by view id. Before export and import, it halts any scroll in progress with views.mainGraphView.viewport.scroller.abort(). Export returns early when controller.recording.hasData is set, when HostCalls.getFlagSettingAlt(true) is false, or when storage permission is missing. Otherwise it opens ActionRunner with the recording's signal name. The screenshot button hides overlays through setOverlaysVisible(false) and hides the channel divider. It then either opens a report dialog, starts a BackgroundTask, or saves a plain screenshot, and finally restores both. The DSP buttons call DspSettingsDialog.show4 with a channel's dspConfig. The digital button calls bufferManager.setActive(true). The time spinner calls viewport.setVisibleRange(value * timeAxis.scale, true).

The need is consistency. Other classes now expose these concepts under different names. The graph view has a plotter whose flingAnimator is stopped with stopTimer(). It toggles its cursor with setCursorVisible and sets the horizontal span with plotter.setXSpan. The controller exposes header instead of recording. The buffer manager uses setRunning, and the DSP dialog opens through showForChannel with the channel's label. Neighbouring code is moving to the same names: the module menu listener uses showForChannel and label, and ScopeController5 uses setRunning on the buffer manager. This handler has to follow, or it points at members that probably no longer exist.

I'm doing a straight retarget, not wrapping the old names in adapters. Keeping compatibility shims would leave two names for one thing, and the rest of the project is already dropping the old ones. The control flow stays untouched. The export guard keeps its three conditions in the same order, the report branch still depends on the two FeatureGate2 checks, and the math DSP button still needs its feature check and still uses slot 9. Cursor and divider visibility are still restored right after the dialog or task starts, not when it finishes.

A few mappings need a careful look because the new names don't obviously mean the same thing. The report title fallback now reads controller.header.serial and falls back to the "setRepT" preference with "HScope Report" when it is null. That field name is unclear for a title, so I want to confirm it really carries the user's report title. Likewise, the spinner multiplies by mainGraphView.grid.textSize. The comment above says the option value is in timeAxis.scale units, so I need to check that this field holds that per-unit scale and not an actual text size. If it doesn't, the visible span will be wrong. The comment itself probably needs updating to match. The DSP dialog now receives label where it used to receive dspConfig, and I should check that showForChannel expects exactly that object.

Every call site of the renamed members must move together. That covers both scroll-stop calls in export and import, and the third in the report branch. It covers the five uses of header: hasData, getSignalName for export, getSignalName for the screenshot file, and serial twice for the report title. It also covers both visibility toggles and all five DSP buttons. Any other listener still using the old names probably needs the same treatment.

Tests should pin down the following. Export opens nothing when hasData is true, when the host flag is off, or when permission is denied. The fling animator is stopped before either dialog opens. The cursor and the channel divider are visible again after every screenshot path. Each DSP button passes its own channel index and label, and the math button uses 9 only when its feature check passes. The digital button starts the buffer manager, shows the digital view and hides the modules panel. The time spinner passes the option value times the scale, with true, to the X-span setter.